The member-list screen for RTC lectures names the result parameter of its `loadSuccess` callbacks `obj`. Other screens in the same codebase name theirs `object`. The name tells a reader nothing about what the value holds, and the inconsistency makes the callbacks harder to scan and compare. The parameter should be renamed to something that says it is the server's response, in both the refresh and load-more callbacks, and the courseware management screen should use the same name. Behaviour must not change.

RtcLectureMembersActivity calls `getApiModel().listMembers(...)` twice, once to load more and once to refresh. Each call passes an anonymous `RequestInf<GetMemberResponse>`, and each `loadSuccess` takes the result as `obj`. The load-more path appends `obj.list` to `memberAdapter` and passes `obj.hasMore` to `loadMoreComplete`. The refresh path does more. It closes the header, then calls `showFooterView(obj)` when `obj.total >= obj.limit` and otherwise removes `footerView` if it exists. If the list is non-empty, it sets the data, marks `loadingLayout` Success, enables load-more and reports `obj.hasMore`. If the list is empty, it sets the status to Empty and leaves the adapter and load-more state as they are. None of this logic is wrong. The only problem is that `obj` is a vague name.

I'm renaming the parameter to `response` and updating every use inside those two methods. I'm not switching to the more specific type name, because `response` already fits the `GetMemberResponse` type and reads naturally next to fields like `response.total`. CoursewareManagementActivity currently uses `object` in its `removeMaterial` and material-list callbacks, so I'll rename those to `response` as well, including the `super.loadSuccess(...)` forwarding call. Other screens probably use these names too and still need a look, but I'll keep this change to these two files.

The rename is local, so nothing outside these methods changes. I need to watch for shadowing: no field or outer variable in either method should be named `response`, or the anonymous classes could silently bind to the wrong symbol. A compile check does not confirm this, since Java lets a parameter shadow a field without an error. Existing behaviour tests should pass unchanged. The things worth pinning down are the footer rule (shown when total is greater than or equal to limit), the empty-list path leaving load-more untouched, and `hasMore` being passed through on both paths.